The delete-confirmation dialog on the auto-wallpaper screen is built through a dialog class whose API is unreadable. Its methods and fields have single-letter names, and setting the confirm label means writing a field and then updating the button text by hand. No one can tell what the code does without tracing through that class. I want this dialog written against the readable SweetAlert dialog API with named calls for title, content, button labels and click handlers. It should keep the same behaviour: a warning-style prompt, a "Delete!" confirm that removes the file and refreshes the grid, and a "Cancel" that just closes.

Today the delete handler in AutoWallpaperFragment builds an `e_2` with type 3. It calls `g` for the title and `f` for the content text. It assigns the string "Delete!" to the field `s` and then, if `F` is not null, copies that text onto `F` by hand. It wires the confirm and cancel handlers by assigning anonymous `e_2.c_2` instances straight to the fields `L` and `K`, and sets the cancel label with `e("Cancel")`. Each handler implements `a(e_2)` and closes the dialog with `c(false)`. None of these names say what they mean. The manual sync of `s` and `F` also suggests the class expects its own setter, which this code bypasses.

I'll switch to `SweetAlertDialog` and use its named calls: `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener` and `setCancelClickListener`. `setConfirmText` handles the button label, so the null check on `F` is no longer needed. Type 3 probably matches `WARNING_TYPE`, and `c(false)` probably matches `dismissWithAnimation`. I still need to confirm both mappings so the look and the dismiss behaviour stay the same. The confirm body stays as it is. It captures `path` up front, deletes that file, and rebuilds `wallpapers` from `listImages` on the folder, so the grid reflects what is really on disk.

The AutoChangerTest test casts the latest dialog and reaches into `F` to read and click the confirm button. It has to move to `getButton(SweetAlertDialog.BUTTON_CONFIRM)`. The test should check that the dialog shows with the title "Are you sure?" and the confirm label "Delete!". It should also check that clicking confirm leaves exactly one written file and one grid row. Other places that still use `e_2` and the build dependency need a look too.